The download status check closes its query cursor only when a download has succeeded or failed. For any other status, or when no row comes back, the cursor stays open and leaks on every check. It should be closed on every path.

Right now the method queries the DownloadManager and reads the status from the cursor. It calls c.close() only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches, each next to unregisterReceiver. A pending, running or paused status reaches neither branch, so the cursor is left open. The same probably happens when the row is missing and the outer block is skipped. This check can run many times during one download, so the leaks add up.

I'll remove both branch-local closes and call c.close() once, after the outer block and before the checkValue logic. That closes the cursor whatever the row and status are, and the success path no longer has its own close to keep in step. A try-with-resources or finally block would also cover exceptions thrown from the listener callbacks. Still, one close after the block is enough for the leak described here, and it keeps the method's flow as it is. Nothing else in the method reads the cursor after this point, but I should confirm that. A test should query a download whose status is neither successful nor failed and check that the cursor ends up closed. It should also check that the success and failure paths close it exactly once and still unregister the receiver.